The login screen and the other activities match network results and read and write preferences using raw string literals such as "login", "fail", "login_phone" and "login_user_info". The same strings are typed again in the forgot-password, register, feedback, version-check and agreement screens. A typo in any copy fails silently: a result goes unhandled, or a preference is written under one key and read under another. These keys and tags should be defined once and shared, so that every screen is guaranteed to agree with the request layer and with each other. Behaviour should stay exactly as it is today.

In LoginActivity, onCreate reads the saved phone number with getSharedPreference("login_phone", ""). The login click handler stores the phone under "login_phone" before calling loginRequest.login(tel, pwd). getResult branches on requestTag equal to "login" or "fail", and on success it stores the JSON of the result under "login_user_info". Nothing ties these literals to the code that produces the tags or to the other screens that reuse them. ForgetPwdActivity and RegisterActivity also write "login_user_info". Feedback, the MineFragment version check and AgreementActivity compare against their own copies of the tags.

The tags come from the request layer, so I want the constants to live there: LOGIN, FAIL, FORGET_PWD, CODE, REGISTER, FEED_BACK, VERSION and AGREEMENT on LoginRequest. Preference keys are app-wide, so LOGIN_PHONE and LOGIN_USER_INFO go in a shared MyConfig class. I could put everything in one place, but keeping tags next to the class that emits them makes the ownership clearer. RegisterActivity and AgreementActivity switch on these tags, so the constants must be compile-time String constants (static final with literal initialisers) or the case labels will not compile. The values must equal the current literals exactly. Otherwise existing installs lose the saved phone and user info, and results stop matching. I should check that LoginRequest itself emits the tags using the same constants. I should also look for any other readers of "login_user_info", likely App.resertLoginBean, and move them onto the constant.

While I'm in MyConfig, I'll also move the splash delay and the customer-service URL there, so config values sit together. A test should check that each constant equals its former literal. It should also check that a phone saved on login comes back into login_tel_ed on the next launch. Finally, it should check that "fail" still shows the net_error_01 toast on each screen that handles it.